The product-analysis screen that checks ingredients for pork, meat, alcohol, vinegar, rennet and additives is hard to read and review. It has a misspelled field for the alcohol data, names like `keys`, `wordF`, `lengthJ` and `vHS` that say nothing, bare numbers where the framework offers named constants, and casts that do nothing. The same kind of clutter appears in the alternatives and product-search screens. I want these cleaned up so the code says what it means. Scan results, explanations, step progress and language choice must stay exactly as they are.

The activity loads several JSON asset files into `JSONObject` fields and, in the background task, builds keyword lists from them. It then scans the lowercased ingredients text for " keyword " matches, sets `productStatut`, fills the per-category display lists and appends to the red-word string with the separator. The logic works, but the names hide it. The alcohol object is spelled `objAlccol`. Loop variables are `keys` and `wordF`. The loop bounds are `lengthJ`, `length2` and `length3`. The dedupe helper uses `vHS`. The additives keyword buffer is called `keyWordAnyToCheck`, even though it only ever holds additive keywords and their explanation. `checkIngredients` takes a parameter named `explanation`, yet it only uses that value to choose which display list ("Meat", "Pork", "Alcohol") gets the match.

I will rename these to what they hold: `objAlcohol`, `keyword`, `word`, `additivesCount`, `vitaminsCount`, `categoriesCount`, `uniqueWords`, `keyWordAdditivesToCheck`, and `category` for the `checkIngredients` parameter. `cleanListOfIngredients` gets a neutral parameter name, `wordsToDisplay`, because it is not specific to red words. Each rename has to reach every use. `objAlccol` in particular shows up at initialisation and in the `Alcohol`, `May_Alcohol` and `Vinegar` loops. A missed one would fail to compile, so the compiler catches it. Callers of `checkIngredients` and `cleanListOfIngredients` pass their arguments positionally as far as I know. I still need to check that nobody uses named arguments, because renaming a parameter breaks those.

The magic numbers matter more. `animationType(2)` becomes `StepView.ANIMATION_ALL`, and `getSharedPreferences("PREFS", 0)` becomes `Context.MODE_PRIVATE` in all three language lookups. `MODE_PRIVATE` is 0, so the preferences file and the "langue_par_default" lookup behave the same. For the step view I have to confirm that the library's `ANIMATION_ALL` really has the value 2. Otherwise the progress animation would quietly change. I also need to make sure `Context` is imported in this file. The `bundle as Bundle` casts go away because `bundle` is already a `Bundle`. The temporary `stream` variable is folded straight into the `InputStreamReader` construction. That reads the same connection stream in the same order.

I am not changing how the code behaves, even where it looks questionable. Replacing the chains of repeated `getJSONArray(...).getJSONObject(i)` calls with locals, or using `distinct()` in the dedupe step, would be a separate change and needs its own review. The goal here is for the cleanup to be something a reviewer can confirm by reading names alone. The separator string, the "♦ " replacement, the " key " padding and the `productStatut` values all stay exactly as they are.

The same cleanup applies to the sibling screens. In the alternatives fragment, `lisOfCategories` and `lisOfCategoriesFinal` become `listOf...`, the step list is renamed `steps`, it uses `StepView.ANIMATION_ALL` as well, and the unused `InputStream` import goes. In the product-search activity, the `findViewById` casts become type-inferred calls, the reader and response variables get plain names, the image URL variables are renamed, and the unused `Charset` import is dropped. Every use of the renamed image variables further down has to be updated too.

Because the behaviour must not change, a test should lock the outputs in place. For a fixed ingredients string, `productStatut` should stay the same, and so should the contents of the pork, meat, alcohol, vinegar and rennet display lists and the red-word string. The rennet check should still run only when the status is 0. The explanation language should still follow "fr", "es" or "ar" and fall back to English. The step view should still show four steps with the same animation.